The article detail page can crash when it is paused before its comment input exists, because hiding the keyboard assumes the send button is set. Its embedded WebView is also never torn down, on exit or when the header is rebuilt. The page should pause safely and release the WebView.

Right now onPause calls Utils.hideSoftKeyBoard(mSendBtn) with no check. If the activity is paused before the views are initialized, mSendBtn is still null, and that call probably fails. The sibling pages PublishFragment, SearchTagFragment and ApplyZhuanJiaFragment have the same pattern, so I am guarding those the same way. I am adding a plain null check rather than initializing views earlier, because it keeps the existing lifecycle intact. saveCommentDraft should still run after the guard. It needs a look to confirm it tolerates missing views too.

wvArticle gets onPause and onResume, but nothing ever destroys it. initHeader inflates a new header each time it runs, so calling it again leaks the previous WebView. I will destroy any existing wvArticle at the start of initHeader. In an onDestroy override I will destroy it and set it to null, so the null checks in onPause and onResume stay valid afterward. A test should pause the page before init without crashing, and should check that the WebView is destroyed on exit and when the header is rebuilt.